The timeline's diff callback, ChatMessageDiff, still extends an opaque base class and overrides methods named just a and b. It also compares bubbles through an unclear helper on a message uid field. Other classes in the codebase now use the real library and coroutine types. This callback should do the same, so that the list adapter resolves it against the standard item-callback contract and readers can tell which check is which.

Today ChatMessageDiff extends b_2 and overrides a, which calls equals on the two TimelineItems, and b, which decides identity. In b, two Day items match when their dates are equal. Two Bubble items match when ga.i.a says their message uids are equal. Any mixed pair returns false. So a is the contents check and b is the item-identity check. The names give none of that away, and the base class is an unclear type, not the RecyclerView DiffUtil.ItemCallback the adapter expects. Sibling classes are being moved onto kotlinx CoroutineScope and Waiter, kotlin Continuation, and the androidx font types in the same way.

I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, keeping the logic as it is. For bubbles I'll use Intrinsics.areEqual, which is null-safe like the old helper, and compare message.id. That assumes the message field now exposes id and not uid, which I still need to check on the message class along with any other callers of uid. A test should confirm that Days with equal dates match, that Bubbles whose ids are equal match (including both ids being null), that a Day and a Bubble never match, and that contents equality follows equals.